The merged coroutine task class mixes bodies that build against real project types with bodies that depend on types and members that are unclear or missing from the tree: the pointer pair ey7 and SingleRun, VideoEngine.configureHandle and Codes, RoomUiStateManager.n0 and Flag2, RoomHost and RoomEvent, the translation lookups, and the focus defaults. Because of those, the class cannot compile, and the playback close path in kinds 9 and 10 suffers with it. The supported kinds should build and keep their behaviour. Asking for any unsupported kind should fail loudly with a clear message, not silently do the wrong thing.

Today CoroutineTask switches on its label byte in two places. In create it builds a fresh task for kinds 0 to 14, and the default branch builds kind 15 with a FocusManager and a MutableState. In invokeSuspend it runs the matching body. Kinds 3, 6, 11, 12, 14 and the default reach into types whose names give me nothing to resolve against. Kind 3 launches two SingleRun jobs over a PointerInputScope and an ey7. Kind 6 calls configureHandle and Codes on an mpv handle. Kind 11 uses RoomUiStateManager.n0 and Flag2. Kind 12 forwards a RoomEvent through RoomSessionHolder.j1. Kind 14 picks localized notification channel text by language index and builds a title through r0 and ls0. The default applies a pending FocusDirection. The kinds I need, such as 4, 5, 7, 9, 10 and 13, should not have to carry these dependencies.

I could try to fill in each unknown type, but I have nothing to tell me what ey7, Flag2 or ls0 should be, so any guess would be invented behaviour. Instead I move those six bodies and their create branches, line for line, into a separate class, CoroutineTaskLeftOut, so nothing is lost and they can come back once their types exist. In CoroutineTask the removed labels fold into one group of case labels together with default, and that group throws an IllegalStateException. The message reads "kind " plus the kind plus " is left out (CoroutineTaskLeftOut.java)". A caller that somehow asks for kind 15 or any other unknown byte fails at once, in both create and invokeSuspend, rather than quietly running a focus move as the old default branch would have. I still need to check the call sites to confirm that nothing constructs kinds 3, 6, 11, 12, 14 or 15. Kind 10 is built by the close path and stays.

Kinds 9 and 10 also lean on members whose names are unclear. Machine.V1 is read as a PlaybackTimeouts value. machine.V1(problem) finishes closing. machine.P1.a() decides whether to close machine.K through Joiner.u. I give these readable names: Machine.playbackTimeouts, machine.closeWith(problem), machine.dispatchers.isShared() and machine.dispatchers.close(). The comment is updated to match: the dispatchers are closed only when they are not the shared ones. This has to be matched in Machine itself and in whatever owns the dispatchers, so those files change together with this one.

The logic of kind 10 must not move. The close happens only when the dispatchers are not shared. A throwable from the close goes into ref.element through Machine.closeFailure with the cause described. Any problem already in ref.element before the body ran still decides the outcome. The deferred completes exceptionally with the problem, or with Unit when ref.element is null. In kind 9, the warning for the retired audio decoder is still published with the same message text.

Other merged task classes, SyncplayTask among them, get the same split, so this matches them rather than being a one-off. The imports in CoroutineTask that only the moved bodies used can probably be dropped, but I will check each one before removing it.

A test should build a kind 10 task twice. With owned dispatchers, close should be called. With shared dispatchers, it should not. The test should also check that a preset ref.element completes the deferred exceptionally, and that a clean run completes it with Unit. Another test should call create and invokeSuspend for kinds 3, 6, 11, 12, 14 and an out-of-range byte, and expect an IllegalStateException naming the kind. Kinds 4, 5 and 13 need a quick regression check that their results are unchanged.